The supplier registration screen's image-pick compression still goes through an `imagecompress` package's `ImageCompressor`/`OnCompressListener`. This differs from the rest of the chat module, which is moving to the standard Luban library. The compression path should use the same Luban API everywhere so it builds and behaves consistently.

In `RegisterSupplierActivity`, the `CompressFileEngine` passed to PictureSelector calls `ImageCompressor.with(context).load(source!!).ignoreBy(100)` with an `OnCompressListener`. Its `onError` hands the original path back through `call?.onCallback(s, null)`. Other screens such as `ImageFaceManagerActivity` and `PictureCompressCallback` are being moved onto `top.zibin.luban.Luban` and `OnNewCompressListener`. That leaves this file tied to a separate compressor API that is probably going away.

The Luban builder keeps the same `with`/`load`/`ignoreBy`/`setCompressListener` shape, so I only swap the two imports and the class and interface names. The 100 threshold and the callback bodies stay as they are. The listener's overrides (`onStart`, `onSuccess`, `onError`) need to match `OnNewCompressListener`'s signatures. The chain's terminating call, likely `launch()` as in the face manager, still needs a look. A check should confirm that picking an image still returns a compressed path and that an error falls back to the source path.